The test helper for spawning processes can only start the untyped event server, always registered as "EventService" on "DefaultEventChannelFactory", and can only run the JDK's java launcher with the test classpath. New tests need to start the server under another service name and factory, pass extra server arguments, and run other JDK tools such as javac. Without this, the typed event service and the factory's handling of destroyed channels cannot be tested end to end.

Today `Service.java` builds the whole command itself. It takes the java binary under `java.home`, adds `-cp` with the test's `java.class.path`, then the `-D` props, the main class and the args. It redirects output to a temp file and starts the process. `start` picks a free port and calls `java` to launch `com.veltania.CosEventServer.Server`. It passes `-ORBInitRef EventService=` with a URL to `DefaultEventChannelFactory`, `-ORBServerHost 127.0.0.1` and `-i`, then waits for the server to listen. The service name, the factory key and the argument list are all fixed, and so is the tool.

I'll split this into layers. A general `command(tool, port, options, main, args)` resolves any tool under `java.home/bin` and takes its options as given. `java` becomes a thin wrapper that puts the classpath before the props, so existing callers see the same command line. The other obvious route is a flag on `java` to skip the classpath, but javac takes different options and is not just "java without -cp", so naming the tool is cleaner. Likewise, `serve(props, service, factory, args...)` takes the service reference and any extra server arguments, which go after `-i`. `start` becomes `serve` with the old names, so its behaviour does not change.

The factory lookup also needs to reap destroyed channels before it gets one by id. Tests built on `serve` should check that a looked-up destroyed channel is reported as not available, in both the untyped and typed factories. They should also check that `start` still listens as before.